Once the new-app promotion dialog has been shown, its banner carousel keeps turning every few seconds forever. This continues after the user closes the dialog and even after the activity is gone. It does pointless work in the background, keeps the activity alive longer than it should, and moves a pager nobody can see. The banners should stop rotating as soon as the dialog is dismissed, and any rotation should stop when the activity is destroyed. There is a second problem: the rate-the-app prompt offers only two stars. It should show a normal five-star bar.

In setupBanner the Timer is a local variable. It is scheduled with a 3000 ms delay and a 3000 ms period, and each tick posts a runnable that advances the static bannerPager. The existing comment admits the timer is never cancelled. Nothing holds a reference to it afterwards, so there is nowhere to stop it. The Timer thread keeps the handler and runnable reachable, and through them the activity, and bannerPager is static on top of that. The fix starts with making the timer a field so other code can reach it.

I see two moments when rotation should end. The first is when the new-app dialog is dismissed, so I set an OnDismissListener on newAppDialog that cancels the timer. setupBanner then relies on newAppDialog already existing, and I'll add that to its doc comment, next to the bannerPager and pageIndicator requirement. I still need to check that the caller creates the dialog before calling setupBanner. The second moment is onDestroy, which covers the case where the activity dies while the dialog is still up. There I call super and then cancel the timer if it isn't null, because many activities never build the banner at all. Cancelling a Timer twice does nothing, so dismiss followed by destroy is fine. A runnable that was already posted may run once after cancel. That costs one harmless page step, and I'm not adding code to remove pending callbacks.

Separately, the rating prompt's setStarCount(2) becomes 5, with the 4.0 threshold left as is. On two stars, the top rating could never reach 4. Tests should check that the rating bar reports five stars and that a 5-star rating opens the store page. They should also check that after the new-app dialog closes, the displayed banner doesn't change over a window longer than one 3000 ms period.